In the role and user managers, the local variable that holds the serialized privilege string is named `ausPrivilegeBean`. The name suggests a bean object, but the value is a string destined for the system-privilege field. It should be renamed to match what it holds, so readers are not misled. Behaviour must not change.

In RoleManager's create and modify paths, when a role carries a privilege object, the code converts it with AusPrivilegeBean.toValues(privilege, false) and stores the result through setSysPrivilege. It then clears the object with setPrivilege(null), so only the string form is persisted. The intermediate local is called ausPrivilegeBean even though it is a String. Because it shares its name with the class whose static method produced it, it reads as if it were an instance of that class. UserManager's create path and its later userBean path use the same misleading name.

I am renaming the local to sysPrivilege in all four places, matching the setter it feeds. I could inline the call into setSysPrivilege instead, but keeping a named local keeps the two-step conversion readable and the edit minimal. This is a pure rename: the null check, the toValues arguments, the clearing of the object and the super/document calls stay as they are. No test needs to change. At most, an existing create/modify test should still show sysPrivilege populated and privilege null.